In one margin-trading collateral transfer screen, the inner tab fragments (such as the move-in holdings list) attach to the activity's fragment manager instead of living inside the hosting form. The list should belong to the form's own space, the way the sibling tab already does, so it stays with its form.

Right now RzrqDbphzDtFragment adds the current tab's fragment into R.id.rl_content, and later hides and shows tabs, through getFragmentManager(). That manager is the one that owns this fragment itself, so the tab fragments become siblings of the form in the activity's manager. They show up beside the form in its list of fragments, and they are not removed or restored along with the form. The fix is to use getChildFragmentManager() both for the initial add and inside switchFragment. That makes the tabs children of the form, scoped to its lifecycle and its own view.

The hide and show logic and commitAllowingStateLoss stay as they are, so state survives a tab switch and late callbacks still don't throw. The margin jobs test should stop special-casing this tab. It should find the move-in list at the form's child index 0 for both tabs, then check that tapping a row fills in the code and the transferable amount.